When there is no current row, the items view's current index is -1. Calling setCurrentState, setCurrentText or highlightCurrent then fails with an index error instead of leaving every row alone. These calls should do nothing when no row is current, the same way they already do when the index is past the end.

The three methods that act on the current row (setCurrentState, setCurrentText and highlightCurrent) guard only the upper bound, with itemViews.size() > currentIndex. A currentIndex of -1, which means there is no current row, passes that check because any size is greater than -1. Then itemViews.get(-1) throws. The comment on setCurrentState also covers only the "at or past the end" case. I probably also need to check where currentIndex is set to -1, for example at reset or before the first item, to confirm it really is the sentinel. That check is separate from this fix.

I'll add currentIndex >= 0 to each of the three conditions and update the comment, so that -1 and out-of-range indexes both become no-ops. A tests should pin down that with currentIndex at -1, each of the three methods leaves every row unchanged and does not throw. They should also confirm that index 0 and the last valid index still update their rows.